The beauty settings store no longer builds against the current model and shared clamping helper, so beauty filter preferences cannot be read or saved. It needs to build again while still reporting a missing intensity as 0 and a missing enabled flag as false, and still clamping stored intensities.

Today the store maps DataStore preferences into BeautySettings with named arguments, enabled and intensity, falling back to false and 0f. setIntensity runs the value through BeautyIntensity.clamp before writing it. Both calls depend on names that, as the project stands, probably no longer match: the BeautySettings parameter names look different now, and the clamp helper I should call is FloatClampUtils.clamp01. I will pass the constructor arguments by position, intensity first and enabled second, since that appears to be the constructor's order. Because one argument is a Float and the other a Boolean, a swap would fail to compile rather than slip through silently.

The defaults of 0f and false stay the same. clamp01 probably bounds values to 0 through 1. I still need to check that this matches the range the old helper enforced, or stored intensities could change meaning. I will update the comment in setIntensity to name the new helper. A test should check three things: empty preferences produce intensity 0 and disabled, stored values map to the right fields, and out-of-range inputs to setIntensity are clamped before they are stored.